CompleterTask still carries a kind-0 path that hands a SurfaceRequest and an AtomicReference to a CameraX library internal with an unclear name. Only the library's own code could drive that path, and our app never does, yet the class stays tied to it. Please drop that path, keep the font-update worker path working, and make an unexpected kind fail loudly instead of being silently treated as the worker case.

Today attachCompleter switches on kind. Kind 0 casts target to SurfaceRequest and argument to AtomicReference and forwards them with the completer to SurfaceRequest.g. Every other value falls into the else branch, which treats target as a TransactionTemplateFontUpdateWorker and argument as a template-group String, stores the completer before the request goes out, and returns Unit. So any stray kind quietly becomes the worker case. I am removing the kind-0 branch and the AtomicReference import. Whether the SurfaceRequest import is still used anywhere in the file needs a look. I am also giving the worker its own explicit branch, kind 1, with an else that throws IllegalArgumentException("CompleterTask kind $kind"). The class comment should say the same thing. ColumnOrLogLambda is getting the same treatment for its AndroidLog arity, so the two classes stay consistent.

I could keep the else-as-worker fallback and only delete the kind-0 case. That would leave a silent miscast waiting for a bad kind, though, so an explicit kind plus a throw is better. The risk is in the callers: any site that builds a CompleterTask for the worker with a value other than 1 would now throw. I need to check every constructor call and pass 1 where needed. A test should confirm three things: kind 1 stores the completer and returns Unit, kind 0 throws, and any other value throws with that message.